An SNMPv3 agent currently accepts a noAuth discovery request from user "initial" that has no authoritative engine ID even when it carries variable bindings. A genuine discovery probe carries none, so such a message should be rejected as malformed: reported with the existing error message and answered with an error status rather than processed.

When the agent decodes a message, the engine-ID checks run only for authenticated version 3 messages whose PDU type is not -89 (the SNMPv2 trap). A noAuth message skips them entirely. So a request from user "initial" with a null msgAuthoritativeEngineID is taken as discovery, and any varbinds inside a SnmpGetSetPdu are passed along unchecked. I want a separate check ahead of the authenticated branch. It applies when we are the agent, the version is 3, auth mode is off, the PDU is a SnmpGetSetPdu of a type other than -89, the user name is "initial" and the engine ID is null. If its varbind list is not empty, I print SNMP_71, clear pdu, set errorStatus to 16 and return. Putting it inside getAuthMode() would never fire, since those are the authenticated messages.

Although the new check returns right after clearing pdu, so that null never reaches the authenticated branch, the version 3 engine check there also gets a pdu != null guard so it never dereferences a null pdu. I update the comment to match. Whether 16 is the right errorStatus code, and whether callers handle a null pdu after an early return, still needs a look. Tests should cover three cases. A noAuth "initial" request with no engine ID and with varbinds is rejected with errorStatus 16. The same request with an empty varbind list is processed as before. A -89 trap or a non-"initial" user is unaffected.